The identification key and quiz code uses names that say nothing about what they do. The key fragment's callbacks are named after "years" and "sub-sub-categories", which look left over from some other app, and the quiz round screen is just "QuizFragment2". Anyone reading Core or the key code has to trace the logic to learn that one callback opens the next key step and the other opens a found result. I want these names to describe the key-step and answer roles and the quiz round screen. Behaviour must not change, and the exception message should name the interface it actually requires.

Today Core implements KeyFragment.OnYearSelectedListener and KeyFragment.OnSubSubCategoryListener. In onSubSubCategorySelected it builds a new KeyFragment for the next step of the key. In onYearSelected it builds a KeyFoundFragment for the result. In KeyFragment the listener fields are categoryListener and yearListener. Pointers containing "xxxx" go to the category listener with the number shifted to 0-based. All other pointers have "yyyy" stripped and go to the year listener. The missing-listener exception says "must implement OnCategoriesSubSubListener", which matches neither interface name. The quiz round class is QuizFragment2. Core creates it through Companion.createInstance and checks for it with instanceof in onBackPressed to show the exit dialog.

This is a pure naming problem. I will rename the interfaces to OnKeyStepSelectedListener and OnKeyAnswerSelectedListener and their methods to onKeyStepSelected and onKeyAnswerSelected. The fields become stepListener and answerListener, and the exception text will name the real interface. QuizFragment2 becomes QuizRoundFragment. I am not changing the attach logic: the answer listener stays optional through the caught ClassCastException, and the step listener stays required. I am not changing the pointer parsing either, including the NumberFormatException on a bad remainder. Folding the two interfaces into one would be tidier, but it would change the optional/required contract, so that is out of scope.

In Core, the import, the implements list, both overrides, the quiz creation in onQuizStart and the instanceof check with its cast in onBackPressed all have to follow. KeyFragment has to follow the same way, along with its comments that talk about categories and years. The quiz class moves to its new name. QuizTest refers to QuizFragment2 in startRound and in its assertions, so it must be updated too. Any other host or reference, such as layouts, other tests or manifest-style lookups by class name, probably also needs a search.

The tests should stay behaviourally identical. Starting a round should still show a QuizRoundFragment. Back during a round should still bring up the exit dialog. Pressing "no" should keep the round on screen. Key navigation should still route "xxxx" pointers to a new KeyFragment and other pointers to KeyFoundFragment.